The flashcard screen's data-loading job cannot be called correctly from the Java view model. Its entry point needs a coroutine scope, but that scope is never passed in. The loader should take the scope as an ordinary argument and use the app's current network and session APIs, so that words and session states load again.

Right now `LoadScreenDataJob.run` declares its `CoroutineScope` through a Kotlin context parameter. The Java call in `FlashcardViewModel` passes only the continuation and drops the `scope` that the lambda receives. From Java, a context parameter probably shows up as an extra leading argument, so the call does not match. I'll make the scope an ordinary first parameter of `run`. The view model then casts the lambda's `scope` to `CoroutineScope` and hands it over with the continuation. I'm not making the job build its own scope, because it should still use `viewModelScope`, whose lifetime is tied to the view model, for `async`. `LoadMapJob` keeps its continuation-only call.

The job body also has to move to the current APIs. That means `viewModel.app`, a session token check, `loadWordsMap(viewModel.app)` returning `Map<String, SessionState>`, and `getWords()` filtered to `SlovoDto`. It also needs `slovo` and the GB/US phonemes, and `FlashcardViewModel.rebuildDeck`. Typing `MojeSlovaOdpoved.items` as `List<MojeSlovoDto>` helps that code. A test should check three things: with no session the words map is null, an unsuccessful response marks the screen skipped, and `isFirstRun` is cleared either way.